Several names this album detail screen depends on describe the wrong thing. The class that shows a topic (post) detail page is called a navigator. A game-detail callback method is named for a selection event when it actually reports the loaded detail. The analytics keys for the album share and the album-detail sub-view clicks use names that do not match what they tag. Rename these across the project so each name says what it is. Behaviour must stay the same: the same screens open, the same dialogs appear, and the same analytics events fire.

Today `AlbumDetailFragment` implements `CommentListener` and overrides `onGameSelected` in its `GameDetailCallback`. It shows the comment input with `commentInputDialog.showDialog(...)` and prepares the share dialog with `shareDialog.setShareHandler(mModel)`. It reports analytics through `EventKeys` constants such as `PLATFORM_WEIBO`, `EVENT_SHARE`, `EVENT_ALBUM_DETAIL` and `LABEL_SHARE_CLICK`. Tapping the anchor auth badge or the auth name calls `DetailNavigator.openTopic`. `DetailNavigator` is in fact the "主题（帖子）详情页面" fragment, so the name hides what it is. The other names have the same problem on a smaller scale, and that makes the screen hard to read.

The fix is a coordinated rename that leaves behaviour alone:
- `DetailNavigator` becomes `TopicDetailFragment`.
- The comment callback interface becomes `CommentListListener`.
- The game callback method becomes `onDetailLoaded`.
- The dialog helpers become `show` and `applyAttributes`.
- The event keys become `weiboSource`, `weixinSource`, `weixinTimelineSource`, `qqSource`, `albumShareKey`, `albumDetailSubviewClickKey`, `attentionUserKey`, `shareKey` and `favoriteKey`.

This file only has to follow the declarations. I could keep `DetailNavigator` as a thin forwarding shim. That would leave two names for one screen, and the call sites in `CommentAdapter` and `MvpRecommendListFragment` are few enough to update directly. So every caller of `openTopic` moves to `TopicDetailFragment.openTopic` with the same arguments. Inside the renamed fragment, the self-reference in the video error toast and its own helper calls need the same treatment.

The share-platform mapping keeps its shape:
- Weibo, Wechat, WechatMoment and QQ each map to a label.
- Any other platform, such as copy-link or report, is still reported with the empty label, as the comment above the block says.
- The label still goes into `map` under "platform" and into `AnalyticsFacade.onEventDisabled`.

What I have to confirm in `EventKeys` is that each renamed constant holds the same string value as the one it replaces. If a value changed, the reported event names would silently drift. The same holds for the attention, share and favorite click labels under the album-detail key.

The dialog calls need a look too. Renaming `showDialog` to `show` on the comment input dialog could collide with `DialogFragment.show(FragmentManager, String)` if the dialog extends it. I need to check whether the old method added logic, such as guarding against double display, that the new call keeps. The existing `isVisible()` check still wraps it. Likewise, `applyAttributes(mModel)` must do what `setShareHandler` did: bind the album model to the share dialog before `show()`.

The game callback rename affects every implementer of `GameDetailCallback`, not just this anonymous one. Its body stays as it is: the login check and then the add-to-album prompt. The `CommentListListener` switch means any methods this fragment overrides from that interface must still match its signatures. The unusual `case 2131296674` in the click switch stays as it is. Its meaning is unclear, and it is outside this change.

Mostly the project needs to compile with every reference updated. Beyond that, a test should pin down the following:
- Each of the four share platforms reports its expected label, and an unmapped one reports empty.
- The share button, attention and favorite taps fire the album-detail event with the right label strings.
- Tapping the auth badge or name still opens the topic page for the certification intro id.
- Picking a game while logged out still triggers the login flow.